The quiz leaderboard screen parses the server response on a background thread, but the rows go straight into the list the adapter shows. The RecyclerView's data can change under it before it is told, which risks inconsistency crashes or wrong rows. A malformed response also fails silently: the spinner disappears, but the user gets no hint that loading failed. The list shown on screen should only change on the main thread, and a parse failure should tell the user with the same short "Error internet" message used elsewhere.

Today parseLeaderBoards.doInBackground calls parseJSONgetLeaderBoards. That method builds LeaderBoard objects, looks up each attendee through attendeeDAOImplem, and calls leaderBoardArrayList.add directly from the worker thread. The adapter holds that same list. So the backing data grows while the RecyclerView may be laying out or scrolling, and notifyDataSetChanged only arrives later in onPostExecute. A JSONException is printed, and doInBackground returns null either way, so onPostExecute cannot tell that anything went wrong.

I'll pass the parse method a list owned by the task and have the worker fill only that. onPostExecute will then copy it into leaderBoardArrayList with addAll and notify the adapter, so the adapter's list is touched only on the main thread. I could wrap the adds in runOnUiThread instead, but that posts one message per row and still interleaves with layout. A single handoff is simpler, and it matches what is being done for the quiz list in MapGameQuizFragment. doInBackground will return the exception text on failure, and a non-null result shows the Toast.

One edge case needs care. The doc comment says a missing key keeps the rows added before it, and that partial behaviour should survive. I'll still addAll after showing the error, so partial rows appear together with the message. The isFinishing guard stays ahead of all this, so nothing is applied to a finishing activity. A test should feed a response whose later entry lacks a key. It should check that the adapter list stays empty until onPostExecute, that the earlier rows then appear, and that the Toast shows. A clean response should produce no Toast.